The grid item content lambdas in ItemRenderer and ItemListContent cast their scope argument to an opaque type, y.j_2, instead of Compose's lazy-grid item scope. That makes the code hard to read and to connect to the Compose API. The scope should be typed as the real grid item scope.

Right now, case 1 of ItemRenderer's dispatch takes arg0 and casts it to y.j_2 before reading the index, composer and changed flags from the other arguments. ItemListContent does the same in its f method. The slot these lambdas fill is the item content of a lazy grid, so arg0 is probably a LazyGridItemScope, and the unclear name y.j_2 hides that. Anyone reading the code has to guess what the scope offers.

I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it directly in both places. I'm not adding a wrapper or an alias for y.j_2, because naming the public Compose type is clearer and matches how the other Compose imports here are already spelled out. I still need to confirm that y.j_2 really is that interface everywhere it appears. If it isn't, the cast would throw at runtime. Other files that cast to y.j_2 should be checked and changed together with these. A test should render the grid and check that items compose without a ClassCastException.